The sign-in journey tests for registering, resetting a password and the code rules don't follow the real user path. They open the portal, login, registration and find-password pages directly by unit name. For a signed-in account they do this while the account is still logged in, which can't happen in the app. Because of that, they can pass even when the navigation between these pages is broken. Each journey should instead start from a logged-out account at the portal and reach every page by tapping the same buttons and links a user would.

Right now the register test constructs the seed with `call("startup_first", "construct", "")`, opens "portal" by name, and clicks `btn_register`. `resetPassword` calls `signIn()` and then opens "user_login" directly. `codeRules` does the same with "user_reg", and later jumps straight to "user_findpassword". The problem is that `signIn()` leaves the account logged in, so opening the login or registration page on top of that describes a state the app never reaches. Opening pages directly also skips the portal's buttons and the login page's forget-password link, so those links are never tested on this path.

I'll lean on the shared base. `SignInBase` gains a helper that signs in and then calls `user_center`/`logout`, leaving the app at the portal. I'll also use a `portal()` accessor that returns the live `PortalActivity`. That is better than keeping the `open(...)` calls and only adding a logout, because every later step then goes through `click` plus `next()`, which follows the real intent chain. In `codeRules`, I'll keep the portal activity in a local variable and reuse it. After the failed registration it should still be underneath, so I click `btn_login` on it, then `forget_password` on the login page, to reach `UserFindpasswordActivity`. I still need to confirm that `portal()` behaves for a fresh install in `register`, which no longer calls `construct` itself.

The `android.app.Activity` import goes away and the `PortalActivity` import comes in. `LoginTest` gets the same treatment, and `AreaSubjectTest` moves off `open` in a similar way. The tests should pin down that each button or link actually lands on the expected activity, and that the existing assertions still hold once the pages are reached by navigation. Those include the "验证码错误" toast and the absence of the unregistered mobile in the store.